The logout button in the personal center, and many other screens, still fetch their strings and colors through ResourceUtil2. That name is unclear and splits resource lookups across two helper names. Every caller should use the single ResourceUtil helper, and dialogs and titles must keep showing the same text.

Right now LogoutClickListener imports com.brarivia.util.ResourceUtil2. In onClick it calls ResourceUtil2.getString(R.string.dialog_logout) to fill the MessageDialog message. The "取消" and "退出登录" buttons and the LogoutConfirmListener wiring stay as they are. The same pattern shows up in BaseFragment, ThreadFragmentHandler, MainActivity, ShopFragment, SpaceTagClickListener, SubmitClickListener, HomeFragment, RepairActivity and probably more files. Some of these also call getColor. I could keep ResourceUtil2 as a thin forwarder, but that keeps the unclear name around. Repointing every caller is a mechanical edit, and it leaves one obvious entry point.

What I still need to check is that ResourceUtil in com.brarivia.util exposes static getString(int) and getColor(int) with the same behaviour. Every leftover reference to ResourceUtil2 also has to go, or the build breaks once the old class is deleted. A test should confirm that the logout dialog still shows the dialog_logout text. It should also confirm that the titles and toasts resolve the same strings and colors as before.